The episode remote data source factory in the comic episode DI code depends on the opaque types `mt.a_2` and `ns.b_2`. Readers can't tell from the code what these are. It should use the standard injection provider and Dagger factory types, like the sibling data source factories do, so it reads as ordinary DI code.

Right now `EpisodeRemoteDataSourceActivityModule_ProvideEpisodeRemoteDataSourceFactory` implements `b_2` and holds its API as an `a_2<EpisodeRemoteApi>`. The only thing it calls on that field is `get()`, which it uses to wrap the API in a `DefaultEpisodeRemoteDataSource`. From that usage, `a_2` is probably a provider and `b_2` a factory. The names don't say so, though, and the same pairing appears across the other remote data source factories. I'm switching this class to `javax.inject.Provider` and `dagger.internal.Factory`. That matches the episode, bundle, behavior and comicAndEpisodes modules, which move the same way. I'm not adding local aliases or wrappers, because they would keep the indirection. The field stays non-final here, same as before. I'm only renaming types.

Other things may still refer to `a_2` or `b_2`, such as the component that builds these factories or places that pass `apiProvider`. Those need a look to confirm that `Provider` is accepted there. A simple test should pin it down: give the factory a `Provider` that returns a stub `EpisodeRemoteApi`, then check that `get()` returns a new `DefaultEpisodeRemoteDataSource` on every call.